Several fields on the document viewer panel carry names that say nothing about what they hold. The page-number selector is called fontFamilyCombo, the zoom-step selector colorModeCombo, the magnifier-size selector leftCombo, and the crop-on-release check box compressCheckBox. Some toolbar buttons are misnamed in the same way. The fields should be renamed after their actual roles, with no change in behaviour, so that the toolbar and magnifier code reads honestly.

In the toolbar action listener, the "EIS_goto" branch reads the page label from fontFamilyCombo. It bails out when hasSelection is false or nothing is selected, then parses the label as an integer page number. The "EIS_setMagnifierSize" branch pulls its value from leftCombo. Both names are misleading. The panel builds fontFamilyCombo as the page combo, with a four-character prototype and a blank first entry, and leftCombo is the magnifier size box that sits next to magnifierScaleBox. I am renaming these to pageNumberCombo and magnifierSizeBox. Alongside them go colorModeCombo to zoomStepCombo and compressCheckBox to cropOnReleaseCheckBox, plus the misnamed buttons such as printButton becoming reloadDocButton.

This is a rename only. In the listener, just the field references change. The hasSelection guard, the empty-label check, lastAction = "GOTOPAGE" and the handleEvent arguments stay the same. The panel declarations and construction code, the zoom selection listener and the viewer tests all have to switch to the new names in the same step, or nothing compiles. The existing tests should keep passing unchanged in meaning. They select page 3 and expect index 2, pick zoom step 10 and expect ratio 1.0, and set the magnifier size to "400" and expect magnifierSize to be 400.